When I open the audio, video or message price picker in call settings, the price I'm currently charging isn't shown as selected among the options. The dialog should open with my current price highlighted, so I can see what I charge before changing it.

In the click handler, each case (audio_layout, video_layout, msg_layout) sets chargeType, shows chargeDialog, calls checkCharge with the user's current price, and only then calls setCharges with getChargeOptions() and a type value. The selection is marked before the option list is supplied. setCharges probably replaces the options and resets or ignores any earlier check, so the highlight is lost. The fix is to call setCharges first and checkCharge second in all three branches. I'd rather do that than make the dialog remember a pending selection, because the ordering is the whole cause and the dialog's API stays unchanged.

The message branch still parses getMsgPrice() with Integer.valueOf, so a non-integer string still throws. I leave that alone. A test should click msg_layout, lay out the dialog's recycler, and check that the current price's item text uses the selected color 0xFF745EE0. It should then dismiss the dialog before the existing video checks run.